The app search screen is wired to a close-search callback class and a panel-background helper that do not fit the rest of the launcher, and it uses `AppUtils.panelContent` without importing it. Closing search should go through the launcher's shared view-model callback group, like the other close actions. The search panel should draw with the launcher's wallpaper background. This keeps search consistent with the other screens and lets it resolve cleanly.

Today `AppSearchContent` remembers a `CloseSearchReference` keyed on `composer.i(viewModel)` and builds it with (0, viewModel, `LauncherViewModel.class`, "closeSearch", "closeSearch()V", 0, 0, 28). That argument shape is exactly the constructor of `i2.p_2`, the function-reference group that already dispatches `LauncherViewModel` actions by variant: 27 is `closeControlCenter`, but nothing handles 28. `p_2` throws `IllegalStateException` for any variant it does not know. So I can't just swap the class. I need to add a case 28 that calls `viewModel.closeSearch()`, and add it to the variant list in the class comment. Keeping a one-off class per action would duplicate that group for no gain. The remember block and its key stay as they are.

The panel call goes from `PanelSurface.panel` to `WallpaperBackgrounds.wallpaperBackground` with the same arguments: the clickable modifier, shape, darkMode, the two 0.0F values, false/true, `AppUtils.panelContent`, and the flags 14155776 and 56. Those flag values assume a matching parameter layout, so I still need to confirm that signature. I also add the `app.util.AppUtils` import and drop the two now-unused imports.

A test should check that the close action in search calls `closeSearch` exactly once, and that `p_2` variant 28 dispatches to it instead of throwing. It should also check that the search panel still renders and still responds to its onClick.